Several activities give local variables names with the m prefix, such as mAdapter, or snake_case, such as frag_like_me. The project reserves the m prefix for fields, so these names mislead readers into thinking they are member state. Rename the locals to plain camelCase without changing behaviour.

In the data callback of MyServiceDetailActivity, I store the response in the field mServiceDetailRes. I then build a new RvServiceDetailAdapter and hold it in a local named mAdapter. With the field-style prefix, the local looks like class state that persists between calls. It is not: every successful load creates a fresh adapter, sets it on rvServiceDetail, and scrolls to the top. Renaming it to adapter makes it clear that it is scoped to one callback.

Nothing else in the method changes. The fragment manager is still set, smoothScrollToPosition(0) still runs, and notifyDataSetChanged is still called on the same object. Before renaming, I need to check that the class has no field called adapter that the new local would shadow. The related activities get the same cleanup. MyPraiseActivity's createPresenter parameter mMvpView becomes baseView, and its fragment and adapter locals are renamed. MyCommentActivity's mFragments becomes fragments. No test is needed beyond compiling and a quick check that the screens behave as before.